The binding classes in the consultation module look up their views through ids from a separate `app2.ResourceIds` class, not from the app's own generated resource ids. The ids in each binding's `sViewsWithIds` table should come from the app's own R class, so the bindings find their views in the inflated layouts reliably.

Right now `ImageDeleteBinding` fills its static `sViewsWithIds` table with `ResourceIds.image_view` in slot 1 and `ResourceIds.iv_del` in slot 2, and `ResourceIds` is imported from `app2`. Those values have to match the ids the layout actually carries when it is inflated. The app's generated ids live in `com.norrinex.patient2qbj.R`, the same package whose `BR` the scheduling binding already uses. The cleanest fix is to import that `R` and use `R.id.image_view` and `R.id.iv_del`. I'll leave the slot numbers as they are, since slot 0 is the root and the constructor's casts depend on those positions.

The other bindings in this package need the same fix: TitleWeb, ProgressWeb, TipItem, ThreeList, RefreshList, TipGo, FourImages, CardItem and InquiryScheduling. I also need to check whether anything else still uses `ResourceIds`. A test should inflate each layout and assert that every mapped field is non-null.